The air-conditioner screen cannot hand the state it currently shows to the controller service and have that exact frame transmitted in one step. Today the service only sends a command built from its own device state, and sending never notifies the registered client. The screen therefore cannot be sure the frame that goes out matches what it displays, and it gets no status update afterwards. I want one call that takes the screen's state, sends the frame it carries, reports whether the send succeeded and notifies the client. The service should also keep building against the state class in its new package.

Right now the binder's sendData calls irSender.send on the command built from acDevice and returns true no matter what. The comment there says it on purpose: no message is posted, so sending alone never notifies the client. setTimer, getState and the initial setup all read the timer back from acDevice and derive status from it. The mode-code persistence loop writes each of the six slots through acDevice. All of these calls use the old state class from the core package and its old method names.

The screen now builds its state itself. The tests treat ACContollerService.acDevice as a state object that each key press changes, and they expect exactly one frame per key that matches getCommand. Combining setState and sendData does not do this. sendData transmits whatever acDevice holds, not what the screen passed in. It also stays silent toward the client, and it hides the result of the send. So I am adding a binder method that the interface declares as sendDevice(AcState). It stores the passed state as acState, sends device.code through irSender, posts the empty message 1 on the handler so the callback path runs, and returns what irSender.send reports. I am leaving sendData as it is, because other callers probably still depend on its current behaviour.

Some things need care. acState now refers to the caller's object itself, not a copy. That is fine with the service declared in the same process, as the Stub notes. A state whose code is empty or missing still needs a look at what irSender does with it. The message is posted even when the send fails, so the client learns about the attempt either way.

Since ACState and ACStateStore now live in the state package, the imports move. The renamed methods follow with them: setTimers and getTimers, getCommand in place of buildCommand, and getModeBytes in place of getModeCode, including in the persistence loop. A test should check that each key changes the state, sends exactly one frame, and sends a frame equal to getCommand. It should also check that the client gets notified after the send.